In the main presenter's update flow, the placeholder results for the plugin download and channel update come from a helper called handleError. That name suggests error handling, but the helper only returns an empty result. Readers get misled about how failures in this chain are treated. The code should say plainly that only completion matters here.

Right now MainPresenter turns the downloadPlugins and updateChannels Completables into Singles with toSingleDefault(RxUtils.handleError()) so they can be zipped. The zip function ignores both values and returns updateInfoModel. handleError does nothing with errors; it just delegates to RxUtils.empty(). Errors from either Completable still travel down the Single chain untouched. The name hints at a recovery step that does not exist, and someone could rely on it or "fix" the wrong place.

I'll call RxUtils.empty() directly at both sites and delete handleError, since it only aliases empty() and adds nothing. Renaming the wrapper would keep a pointless indirection. Behaviour stays the same: both Singles emit an empty RxUtils, and the zip still yields updateInfoModel. Before deleting the method I need to search the project for other callers of handleError, which probably exist nowhere else. A test should check that the zip emits updateInfoModel when both Completables finish, and that an error from either one still reaches the subscriber.